Font-weight locals in our Compose UI code are declared with several different types: the unclear ve1, s92, TextWeight and FontWeights. They should all use Compose's own FontWeight type so that weight handling is consistent and readable across screens.

In IngredientMealContent, the name row declares nameWeight as ve1 and assigns ve1.b0, then passes it to TextUi.text together with the j style from the typography local. Other files mix in s92, TextWeight and FontWeights for the same purpose. Because of that, it is hard to tell that all of these are one font-weight concept. I want every such local typed as androidx.compose.ui.text.font.FontWeight, which means importing it at the top of each file.

The values stay the same here: ve1.b0 is still the weight passed. Elsewhere, non-ve1 constants become the matching ve1 ones, for example SEMI_BOLD becomes ve1.c0. I will keep ve1 values rather than build new FontWeight instances, so rendering does not change. This only compiles if ve1's static fields can be assigned to FontWeight, and that still needs a check. A test should confirm the ingredient name still renders with the same weight and the same style.